UsbPhotoActivity carries two bits of redundant code: the rotation helper adds zero to the requested angle, and picture-file generation builds a timestamp string only to copy it into a second variable. The cleanup should remove this noise without changing how rotation or saved file names behave.

In rotateBy, the starting value is computed as 0 plus angle. The zero does nothing and reads as if a current rotation was meant to go there. The value is then taken modulo 360 and shifted into range if negative, and that normalisation stays exactly as it is. I'm only removing the literal zero, not adding a stored rotation. Whether rotation should accumulate is a separate question that still needs a look. generatePictureFile formats the current time with the "yyyyMMddHHmmssSSS" pattern into timestamp and then assigns it to fileName. Nothing else in the method appears to use timestamp, though I should confirm that before dropping it. I'll format straight into fileName.

Both edits are behaviour-preserving, so no other code has to change. A test, if I write one, should check that rotateBy still normalises negative and over-360 angles to the same values. It should also check that generated file names still follow the millisecond timestamp pattern in the HandpicUVCCamera folder.